The view binding for the edit-success message layout depends on a project-local ChildViewFinder helper imported from a package called viewutil. Other bindings import a helper of the same name from different packages, such as views, binding, j and viewbinding, and one of them uses a findChildView method instead. This makes the bindings inconsistent and tied to ad-hoc helpers. I want this binding to look up its seven required children through the standard AndroidX view binding support, like the others. Its current behaviour must stay the same: any missing child makes bind throw, and a wrong view type still fails the cast.

Right now EditsuccessmsglayoutBinding imports viewutil.ChildViewFinder. It calls ChildViewFinder.findChildViewById on the root for each required id: add_photo_button, add_photo_lyt, addPhototxt, close_layout, edit_succ_info, status_img and success_cancel. It casts each result to TextView, RelativeLayout or ImageView. The id variable is assigned before every lookup, so a null result breaks out of the missingId block and the error names the first missing view. The problem is not that the logic is wrong. The lookup goes through a one-off helper whose package differs from one binding to the next, and the project already uses androidx.viewbinding.ViewBinding here.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That method has the same name and arguments, so the surrounding control flow stays untouched. I'm keeping the explicit casts in this file because the comment documents that a view with a matching id but another type fails the cast rather than being reported as missing. Some sibling bindings rely on the generic return type and drop the cast. Matching them isn't needed here, and it would blur that documented behaviour. The seven ids and their order stay as they are.

Other bindings need the same swap. One also moves from R.ViewIds to R.id, and another moves from findChildView to findChildViewById. Once nothing imports the old helpers, they can probably go, but that still needs a check across the project. A test should inflate the layout and confirm bind fills every field. It should also confirm that removing one child throws with that view's id name, and that the earliest missing id in order is the one reported.